The splash screen's fade-in animations are hard to read and easy to break. The logo and "start" label tweens pass a bare number as the tween type, and the tween manager field is called `timeline` even though it is not a Tween timeline. I want this code to say what it does: the tween type should name the alpha channel it animates, and the manager should be named for what it is. Behaviour must stay exactly the same.

Right now `SplashScreenStage` holds a `TweenManager` in a field named `timeline`. `animateStartLabel` and `animateLogo` both call `Tween.to(actor, 4, 1f)`. Each starts the actor at alpha 0, tweens toward 1 with easeInOutQuad, and starts the tween on that manager. The label repeats yoyo forever with a .5f delay. The logo waits .2f and has a COMPLETE callback whose body is empty. `act` calls `timeline.update(delta)` each frame. Someone reading `timeline` would expect a Universal Tween Engine `Timeline`. The literal 4 only works because it happens to match the alpha tween type inside `ActorAccessor`. If the numbering there ever changed, these calls would quietly animate a different property.

I'll rename the field to `tweenManager` everywhere it is used and replace the 4 with a named constant, `ActorAccessor.A`. I could declare a local constant in this file, but then the number would still be defined away from the accessor that interprets it. That constant has to exist in `ActorAccessor` with the value 4 and be readable from here, so I need to check that class, and probably other screens that pass raw type numbers too. The duplicated `registerAccessor` calls stay as they are for now. A test should check that both actors still go from alpha 0 to 1 over 1 second and that the label keeps yoyoing, which proves that `A` resolves to the same alpha type as before.